The web view's error handling treats every failed request as a failed page. When a subresource such as an image, script or tracker fails, the progress dialog is dismissed and a "connection may not be active" toast appears, even though the page itself loaded fine. Only failures of the page itself should do this.

Inside ProgressWebViewClient, the error callback (it receives a request) currently dismisses progressDialog and shows the "Your Internet Connection May not be active.." toast whenever the activity is not finishing. WebView reports this callback for every failing resource on a page, not only the main document. So a single broken image or blocked third-party script triggers a false offline warning, and it can close the spinner while the real page is still loading.

The fix is to add request.isForMainFrame() to the existing isFinishing() guard, so subresource errors fall through and do nothing. I'm keeping the isFinishing() check and the surrounding try. The class comment should then say "main-frame error". One edge case: a subframe (iframe) document failure also returns false, which is what I want. A test should show that a subresource error leaves the dialog up with no toast, and that a main-frame error dismisses it and shows the toast.